The download click handler for a model item does too much itself. To ask for the notification permission, it walks the activity-result registry by hand and rebuilds the launcher's own checks and error messages. To start a download, it builds the view model's coroutine scope, dispatcher and job. This duplicates behaviour that belongs to the launcher and to the list view model, and sibling handlers repeat it. Clicking download should work exactly as it does today, but the handler should only ask the launcher and the view model to act, so each piece of behaviour is defined in one place.

Today `ModelDownloadAction.invoke` handles API 33 and above, when `POST_NOTIFICATIONS` is not granted, by reading `launcher.d.a`. If that registration is null it throws "Launcher has not been initialized". Otherwise it looks up the request code for the registration key in `registry.b`, and throws the "unregistered ActivityResultLauncher" message if there is none. It then adds the key to `registry.d`, calls `registry.b(intValue, contract)`, and removes the key again if that call throws. After that it falls through to the download without waiting. A standard option goes through the shared 500 ms `lastDownloadClickTime` check and then launches `ModelListViewModel$startDownload$1` in the view model's scope with `N4.d_2.k`. A custom option does the same with `$startCustomDownload$1`. Any other option throws `c0.e_2(0)`.

The problem is that this handler copies what the launcher and the view model already own. Every sibling handler copies it too: the user-upload actions, the load and unload actions, and the model-name validator. Each one hand-assembles a scope and a coroutine block object, and all but the model-name validator, which passes a null context, also pass a context. If the view model changes how a download starts, every copy has to change with it. The hand-walked registry also depends on field layouts the handler has no business knowing.

My plan is to call the launcher's own launch with the permission string and let it do its checks. Each download path becomes one call on the view model, `startDownload(modelItem)` or `startCustomDownload(modelItem)`. Those methods own the scope and dispatcher choice, so the view model has to expose them. They should launch on the same IO context the handler used, which the other handlers' comments also assume. I still need to check that they match. I could instead move the registry logic into a shared helper, which the code half suggests. That would still keep launcher internals outside the launcher, though, so I prefer the public launch call.

Several behaviours must stay as they are. The permission request still does not gate the download, so the download starts whatever the user answers. Standard and custom clicks still share `lastDownloadClickTime`, and the timestamp is still updated on an ignored click as well as an accepted one. An unknown option still throws `c0.e_2`. The launcher's own launch probably throws the same two error states for a missing or unregistered registration, but I should confirm that rather than assume it. The custom branch compares against the custom option's singleton. I am switching that reference to `CustomOption.INSTANCE`, so I have to check that the object the menu produces is that same instance. Otherwise every custom click would fall into the throwing branch.

Along with this handler, `UserUploadModelAction` calls `unloadUserUploadModel`, `loadModel` and `deleteModel`. `ModelLoadAction` calls `unloadDownloadModel` and `loadModel`. `ModelNameValidator` calls `onModelNameEntered`. The list screen file that registers the launcher changes too. After that, the unused `ArrayList` and `LinkedHashMap` imports go.

A test should cover four cases. On API 33 and above without the permission, a click requests `POST_NOTIFICATIONS` exactly once and still starts the download. A standard click calls the view model's standard download, and a custom click its custom download. A second click within the 500 ms window does nothing. Any other option type throws.